The key handling in BaseTextBox and the other widget classes compares game actions and alignment against bare integers such as 1, 6 and 8. Readers have to remember which MIDP constant each number means, and comments repeat the mapping. The code should state UP, DOWN, FIRE and HCENTER by name, with key behaviour left exactly as it is.

In BaseTextBox.handleKeyPress the viewer scrolls only when there is a header and no popup, and the game action is 1 or 6. A result of 1 moves the text down by one system-font line, and the new position is clamped between min and top. The comment explains that 1 and 6 are up and down. The same magic numbers show up elsewhere: the Widget focus keys default to 1 and 6, fire is checked as 8 in Widget and MessageBox, and a pointer tap passes 8 to handleKeyPress. MessageBox also calls setAlignment(1), which lines up with Graphics.HCENTER.

I'll use the Canvas constants directly, because MIDP defines them with these same values and no local alias is needed. That means importing Canvas here, and the comment's parenthetical about game actions 1/6 can go. Behaviour must not change. A test should confirm that UP still scrolls the text downward by one font line, DOWN scrolls it up, both stay clamped to the same bounds, and other actions fall through to the parent handling.